The web descriptor handed to the web page screen carries a target that cannot describe what the page should share. We want a web page's share details (link, title, description and picture) carried with its descriptor, so the page can offer sharing with the right content.

WebDescriptor is Serializable and is stored under WEB_DESC_KEY. It holds a target field of type WebTarget, exposed through setTarget and getTarget. For sharing, what a page needs is its url, title, description and image url. So I am introducing ShareData in the login.web package with exactly those four fields, and making the target field and both accessors use it. Since WebDescriptor serializes everything it holds, ShareData must implement Serializable, and its fields must serialize too, as Strings do. I am also updating the class comment so it names the new type. I keep the field named target and leave the accessor names as they are, so fewer call sites change.

Every caller that builds a WebTarget for setTarget, or reads getTarget, has to switch to ShareData. I still need to find those callers, and check whether WebTarget is used anywhere else before removing it. A test should put a descriptor holding a ShareData through serialization, read it back, and check that the share fields, such as the image url, come through intact.